The feedback toast loads its animated "like" image through Glide calls with unclear short names (e_2, am, sU, a, i). The rest of the app is moving to Glide's standard public calls, and these short names are going away, so the toast would stop compiling. It should keep showing the animated GIF in both branches.

In FeedbackToast, both the positive and negative branches inflate a layout, find the ImageView and load R.drawable.dianzan with e_2.am(context).sU().a(...).i(imageView). The names are unclear. From the GlideRequests overrides, sU maps to asGif, so the intent is a GIF load of a drawable resource into the view. Those sT/sU/sV overrides are being dropped, and the other callers (AlbumAdapter, UserCenterActivity, GlideImageEngine) switch to Glide.with, load, apply and into. This file has to follow, or it breaks once the short names are gone.

I'll swap the import for com.bumptech.glide.Glide and use Glide.with(context).asGif().load(R.drawable.dianzan).into(imageView) in both branches. I won't add a local wrapper that keeps the old names, because it would diverge from every other caller. Behaviour should stay the same: the same resource, decoded as a GIF, goes into the same view, and the tip handling below is untouched. How Glide.with treats a context that is already finishing or destroyed still needs a look. A test should check that the project builds and that both the positive and negative toasts show the animation.